Two problems on the Devices tab. When a band is read and its data is stored, but the upload to the server then fails, the sync is treated as a plain error. The row should instead show what was read, such as the new battery level, and the result should say that the sync partly failed. Separately, removing a device can leave older server rows for the same device, for example rows recorded under an earlier address. Removing a device should clear all of them.

Right now an upload answered with 500 ends the sync through the listener's error path with code 500, even though the band's data, such as the battery level, is already in the local database. Probably because of that, the Devices tab never gets the normal end-of-sync handling, so the row and the summary don't reflect what was read. I want a stored-but-not-uploaded band to count as a failed device in the run, reported through onFailed. The 500 should stay readable from the controller's getErrorCode, and the listener's errorCode should stay null. The tab then shows its usual "Sync finished: N succeeded, M failed." dialog and redraws the row. The Health tab chain should also keep going after such an onFailed rather than stopping. The SyncBranchesTest and HealthTabTest expectations move with this.

For removal, the delete request probably sends only the current address. The device name can have several stored rows, so the request should carry every address stored for it. To pin both down, the first test makes the next devices upload fail and has the band report 66. It waits until the controller is no longer busy, then checks the exact dialog text and that the row reads "66%". The removal test stores an extra row under a second address and asserts that the deleteDevices body contains both addresses.